In BmiNotificationActivity, the ad-positioning code calls addRule with a bare -1 to turn on bottom alignment and horizontal centering. Nothing says what that number means. The same habit of raw literals shows up in other files, for layout sizes and SDK checks. The value should be written as the named framework constant, so the intent is clear and the layout behaves exactly as it does now.

Both branches of the layout setup call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and addRule(RelativeLayout.CENTER_HORIZONTAL, -1). One branch builds fresh WRAP_CONTENT params and the other changes oldParams in place. The -1 is the framework's "true" value for verb rules, so the behaviour is correct, but a reader has to know that to see it. I'll replace it with RelativeLayout.TRUE, which has the same value, so the rules, the 20 dp top margin from DimensionUtils.dpToPx and the branch structure stay as they are. I'm not merging the two near-identical branches or changing anything else, because this is only about readability.

The same cleanup goes across the project. In CallEndView, CENTER_IN_PARENT uses -1, and a ViewPager's LayoutParams(-1, -1) should become MATCH_PARENT. SDK checks that compare against 17, 21 and 25 should use JELLY_BEAN_MR1, LOLLIPOP and N_MR1. I'll keep each comparison operator exactly as it is. No test should see a difference; a layout check would only confirm the wrapper's child still sits bottom-centered with its top margin.